The cat armor code, like the bird, fox and blaze armor code, refers to the armor's container slot with a bare literal `0`. That `0` appears wherever the slot is used: copying the old container, syncing equipment, sneak-removal, equipping, saving, loading and the "is wearing armor" check. Readers cannot tell that it means "the armor slot", and nothing forces these places to stay in agreement. I want the slot referred to by name everywhere in the cat code, in line with the other armored mobs. Behaviour and saved data must not change.

Today the cat mixin keeps a one-slot `SimpleContainer` as its armor store. It reads or writes index `0` of that container in many places. When the container is rebuilt, it copies slot `0` from the old one. `updateContainerEquipment` pushes slot `0` into `setArmorEquipment`, but only on the server. The interaction handler reads slot `0` as the current armor. It clears that slot when a tamed cat is sneak-clicked, and writes new armor into it. The save hook writes slot `0` under "ArmorItem" only when the slot is not empty. The load hook reads that tag back into slot `0`. `isWearingArmor` tests slot `0` for emptiness. The value is right in every case. The problem is that the same unexplained number appears in nine places. I am making the same cleanup in the bird, fox and blaze armor code, and replacing magic distances in the rabbit follow goal with named constants. The cat should match.

I will use a named constant, `INV_SLOT_ARMOR`, at each of these index sites. I considered a small helper such as a getter and setter for the armor stack. That would also remove the number. But it changes the shape of the code in the mixins sharing this pattern, and it would hide the container calls that appear next to `containerChanged` listener registration. A constant keeps every call site as it is and only names the argument. Using the same name across all the armor mixins means a reader learns it once.

The main constraint is the value. The container is still created with size 1, so the constant must be `0`. Any other value would fall outside the container. Saved worlds would then quietly lose cat armor, because the load path would write to a slot that does not exist. I need to check where the constant is declared and confirm it is visible from this mixin. I will also make sure the cat code does not depend on a copy with a different value. The NBT key "ArmorItem", the type-10 compound check, and the rule of saving only non-empty armor all stay as they are, so existing saves load the same way. The client/server split in `updateContainerEquipment` is untouched.

Other places need a look as well. Any other code in this file, or code that reaches the cat's container through an accessor, may still index `0` directly. I will search for remaining literal slot indices so the cleanup is complete and not half-applied. The size argument of `SimpleContainer(1)` is a capacity, not a slot index. Tying it to the constant would be wrong, so I am leaving it alone.

Since the change should not alter behaviour, tests should pin down what already works. Equipping a `CatArmorItem` on a tamed cat should set the armor equipment and make `isWearingArmor` true. Sneak-interacting with an armored tamed cat should drop the armor and clear the slot. Swapping armor should drop the previous piece. A save-and-load round trip should restore the same stack. Rebuilding the container should carry the armor over. A cat with no armor should save no "ArmorItem" tag and load back unarmored.